Each screen test for a signed-in user repeats the same setup and teardown. It starts the shared backend before the class runs. After each test it closes the opened screen and signs the user out. Those copies can drift apart, and a test that forgets the sign-out breaks the next test's app start. The wanted outcome is to write this lifecycle once, with every screen test of this kind sharing it.

Right now GuildMemberDataDetailsV2ActivityTest declares its own ActivityController field named page. A @BeforeClass calls BackendServer.shared(), and an @After pauses, stops and destroys page when it is non-null, then calls signOut(). The same block is repeated nearly word for word in GuildAgencyV2ActivityTest, SearchGuildMemberActivityCoconutTest, MyBDTeamActivityTest, SearchAgencyMembersActivityHamiTest, GuildStarRankingActivityPeachTest and probably others. The only thing that differs between copies is the activity type. That makes a generic abstract base class, parameterised on the Activity, the natural fit. It carries a protected page field, the static startBackend, and the close method.

I prefer a base class to a JUnit rule here. A rule would still need each test to declare the field and wire it up. With a base class, each test's open helper keeps assigning page exactly as it does now. JUnit runs an inherited static @BeforeClass and an inherited @After, so the order does not change. In each test I drop the signOut import along with the After, BeforeClass and ActivityController imports. I keep signIn and waitFor. A test file that still uses Store or BackendServer keeps that import. The existing tests already pin the behaviour, so they should keep passing unchanged, run in any order.